The dimension holder classes, Dimens17 among them, build their float constants by calling `Dp.constructor_impl` on each value. Every such call creates a dependency on the Compose Dp class just to store plain numbers. Each constant should be a plain float with the same value, so these classes no longer rely on that call.

Right now Dimens17 sets `padding`, `smallPadding` and `largeSize` in their field initializers, and `radius`, `height`, `strokeWidth` and `elevation` in the static block. Every one of them is wrapped in `Dp.constructor_impl`, and in the static block some take a local `defaultSize` of 10. The fields are already declared as `float`. So the wrapper adds nothing to the stored type, but it does tie the class to that Compose call. I'll replace each call with a plain `(float)` cast of the same argument. That keeps the values, keeps the static-block order and keeps the shared `defaultSize` local.

I don't want to change the field types or fold the values into literals, because callers probably read these as raw floats. The same rewrite has to be applied to the sibling classes: DimensionTokens, SizeTokens, DpDefaults9, Dimens, Dimens7 and others. Nested calls need care, like `negativeOffset` in Dimens7, which must still come out as -2. A test should check that every constant keeps its numeric value, for example `radius` and `elevation` both staying 10. It should also check that `negativeOffset` stays negative. The `Dp` import may then be unused and is worth checking.